Several composable lambdas hand their stored state fields straight to content-lambda constructors. Those constructors expect a mutable state type, but the fields are held under a looser static type, so the code fails to type-check. These call sites need to compile again without changing runtime behaviour.

In ConditionalContentLambda, when hideContent is false the code builds a ComposeContentLambda with variant 0 from this.primaryState and this.secondaryState. It wraps that with ComposableLambdaFactory.create under key 1371701254 and passes it to SurfaceComponent.surface. The fields are probably declared with a broader type than runtime.MutableState, which is what the ComposeContentLambda constructor wants. The same mismatch recurs across many files, such as DriverListItemContent, OrderHallDetailSlots and FlagUpdater. So I fix it the same way everywhere: an explicit cast to a MutableState type at each call site.

I prefer a cast to retyping the fields or loosening the constructor parameters. It touches nothing else and keeps the key and the packed flags 12804486 and 74 exactly as they are. The comment warns that changing those resets remembered state. The cast is only sound if the values really are MutableState at runtime, and I still need to confirm that. A test should check that the surface still renders its content with these fields and that remembered state survives recomposition.